The options grid panel throws a NullPointerException when it has no delivery month, for example when it is built only from an underlying. This happens when it picks the tradable to select, when getUnderlying() is called, and when the center price is set. Without a delivery month the panel should fall back to the stored underlying and not crash.

In three places the panel picks a tradable by reading deliveryMonth.getFuture(). If the month has a future, that future wins; otherwise the panel falls back to the `underlying` field. None of these places checks whether deliveryMonth is null first. So a panel with no delivery month throws a NullPointerException in the header setup where it calls orderHandler.setSelectedTradable, in getUnderlying(), and in setCenterPrice(). The fallback branches already exist and already handle an underlying that is null: the header code checks `underlying != null`, and setCenterPrice returns early when the chosen tradable is null. The smallest fix is to treat a null month the same as a month without a future. I do that by adding a null check that short-circuits in front of each getFuture() call. That keeps the documented rule that "the month's future always wins" and needs no other refactoring. A shared helper could remove the repetition, but three short conditions are clear enough.

Other parts of the file may also dereference deliveryMonth, and they still need a look. Tests should cover three cases. With a null month and a set underlying, getUnderlying() returns the underlying. With both null, setCenterPrice returns quietly. With a month that has a future, that future is still preferred.